The timer tasks that drive LoopView's fling and settle animations are hard to read. Their parameters and locals have meaningless names such as f, f1, i and timer1. LoopTimerTask.run also copies speed into a local that serves no purpose. Anyone tuning the scroll physics has to decode what each value stands for. The code should use descriptive names and drop the redundant local, so the intent is clear. The scrolling behaviour must stay exactly the same.

LoopTimerTask takes a LoopView, a float and a Timer. The float is the fling velocity and becomes initialSpeed. On the first tick run() sees the 2.147484E+009F sentinel in speed, clamps initialSpeed to ±2000 if it exceeds 2000 in magnitude, and stores the result. Each later tick stops and sends message 2000 once |speed| is at most 20. Otherwise it subtracts a per-tick step of 10·speed/1000 from totalScrollY. The names f, f1 and i say none of this. The local f is read once for the sentinel comparison and then ignored, so I can compare speed directly. I will rename the constructor parameters to velocity and timer and assign through this.timer. I will rename f1 to newSpeed and i to step. The renaming is the whole fix; restructuring the sentinel logic or replacing the magic numbers would risk changing behaviour.

The branch order, the 2000 cap, the 20 stop threshold and the step formula all stay exactly as they are. Once the timer parameter shadows the field, it is easy to leave a bare assignment that writes the parameter to itself, so this.timer is required. MyTimerTask has the same naming problem and gets matching renames, including this.targetItem. Its clipping arithmetic stays intact. No test is needed for a pure rename. A fling test could confirm that the clamped first step and the stop condition are unchanged.